On the week plan detail screen, if I choose "agree" on a revocation and submit, then submit again with "disagree", the screen still closes instead of reloading. A disagree submission should refresh the plan and leave the user on the page. The day, season and year plan screens need the same fix.

In WeekPlanDetailV2Activity, the revocation branch sets isCancelPlan to true only when mRevocationAgreeRbt is checked. Nothing ever clears it in this branch. So a flag left over from an earlier agree submission survives a later disagree one. The code that handles the server reply probably reads isCancelPlan to decide between closing the screen and reloading. That is why a disagree can wrongly close the page. I still need to check whether anything else resets the flag. The fix is to assign the flag straight from the radio button state before calling checkPlanCancel, so it is true on agree and false on disagree. I prefer this to adding an else branch or resetting the flag after the reply, because it keeps the decision in one place and holds no matter how the reply path runs.

The modification-submit branch does not touch the flag, and I am leaving it alone. The day, season and year activities share this pattern and get the same one-line assignment. The comments in the day and year activities need small updates. A test should submit agree and then disagree on the same screen, and assert that the second reply reloads the plan rather than finishing the activity. It should also check that a single agree submission still closes the screen.